Call sites for the design-system tokens are inconsistent. Some read AppTheme.getColors(), AppTheme.getTypography() or Dimens.getSpace16(), others use lowercase Dimens.space16. Everything in the picker item, document items and dialogs should read tokens one idiomatic way: AppTheme.colors, AppTheme.typography, and capitalized dimension constants such as Dimens.Space16.

The picker item draws its border as Dimens.space1 in AppTheme.getColors().border. It pads with Dimens.space16, spaces its row by Dimens.space12, and styles the name with AppTheme.getColors().titleText and AppTheme.getTypography().title. Its spacers use space16 and space24. Other call sites mix in Java-style getters like Dimens.getSpace16(). The token holders are probably being reshaped so colors and typography become Kotlin properties on AppTheme and the spacing values become capitalized constants. Once that happens, every old getter and lowercase name stops resolving. I could keep the getters as deprecated aliases. That would leave two spellings alive, though, so I'd rather switch every call site to the single property form.

This is a pure rename, so the values must stay the same: the same colours, the same title style, and the same amounts behind Space1, Space12, Space16 and Space24. The one-line ellipsis on the name and the click lambda capturing profile stay as they are. The same swap is needed in DocumentButton, BelreRioDocumentItem, both filter dialogs and ResultDialog, including the Dimens.space16 mention in a comment there. A simple render or screenshot check of the picker item is enough to show the output hasn't shifted.